The version-check database helper exposes its read method as `getLastSSID`, even though it returns the last stored version marker, not a Wi-Fi SSID. Callers also hold the result in a list named after SSIDs. The misleading names confuse anyone reading the update-check flow, so they should say what the data is.

`DatabaseVersionCheck` keeps a single table whose `BOOLE` column holds strings like a version followed by "checked". `getLastSSID` reads every row and returns a one-element list: the value in the last row by query order, or "1.0" when the table is empty. Nothing about it concerns SSIDs, so the name probably comes from copying another helper. I'll rename it `getLastVersion` and fix the `onCreate` comment that points at it, leaving the query and the column index untouched.

Every call site has to follow. In `MainActivity`, `ssidList` becomes `versionList`. The local `responseString`, which is really a parsed double, becomes `responseVersion`. I'm also tidying the supplicant-state receiver registration there to use clearer names and the `WifiManager` constant. Behaviour must stay identical, so a test should check that the method still returns "1.0" for an empty table and the last inserted marker otherwise.